The delete flow in the share-all-data fragment looks up its views by a hard-coded numeric resource ID, 2131231113, in several places: the options dialog's delete button, its click handler, and the text views in the confirm and result dialogs. Resource IDs can shift whenever resources are regenerated, and then the delete button silently does nothing or the dialog text lookups hit the wrong view. These lookups should keep working no matter how IDs are assigned.

Today the options dialog finds the delete button with findViewById(2131231113), and onClick matches it with `case 2131231113`. A comment even warns that the two numbers must stay in sync. The confirm dialog (where I set "确定要删除此记事吗?") and the result dialog built from dialog_alert_ok look up their content text with the same literal. This works only as long as the generated R class keeps giving delete_tv that exact value. A change to resources could reassign it, so the button would stop responding, or the lookup could return null or the wrong view. The fix is to use R.id.delete_tv everywhere, which is what the neighbouring lookups such as R.id.cancle_tv and R.id.delete_ok already do. Once every lookup uses the symbol, the sync comment is no longer needed.

One thing I still need to check is that each of these layouts actually declares delete_tv. The options dialog layout, the confirm dialog's layout and dialog_alert_ok each need it, because a missing ID would give a NullPointerException at setText. The `case R.id.delete_tv` label relies on R.id fields being constants, which should hold if this code is in an app module. The same literal-ID pattern turns up elsewhere, for example DaibanNoEndSchFragment looking up tixing_ll with findViewById(2131232124), so it is worth doing in those places too. A test should open each dialog, tap delete to confirm it triggers alertDeleteDialog, and check that the confirm and result texts show.